The JLPT question payload cannot be loaded if a level listed in its metadata has no questions yet. For example, when there are no N1 questions and the metadata honestly reports N1 with a count of 0, parsing rejects the payload as inconsistent. Adding levels gradually is normal, so a level with zero questions and a matching zero count should load cleanly. Questions tagged with a level outside the payload's own list should still be rejected.

Today JtestQuestionRepository builds actualCounts only from the levels that the questions actually use. It then checks that map for equality against the metadata counts. So if countsByLevel has "N1": 0 and no question is N1, the metadata map has an N1 key and actualCounts has none, and the equality check fails. The existing comment admits this with its A-C example. The cause is that missing keys and zero counts are treated differently. I could relax the comparison to skip zero entries, but that weakens the check and adds a special case. Instead I'll seed actualCounts with every configured level at 0 before counting. Then a level that never appears still compares equal to a metadata zero. A question with a level outside `levels` still adds an extra key and still fails. Because the map is a LinkedHashMap seeded in `levels` order, key order follows the configured list, and map equality doesn't care about order anyway. The comment needs rewriting to match.

For the test, I'll load the real raw jlpt_questions resource and remove every N1 question. I'll update questionCount and set countsByLevel.N1 to 0, then assert that parseJlpt returns exactly the remaining number of questions. This probably assumes N1 is among the configured levels, which I should confirm.